The central factory that hands out crypto engines (ciphers, key agreements, key factories, MACs, digests, signatures) is called CipherFactory2. Many of its engine types carry similar numbered or overly generic names, such as CipherEngine2, or CipherEngine for a MAC. The names say nothing about what the factory or the engines do, and they mislead readers and new contributors. I want the factory and its engine types renamed so that they describe their role, with every caller across the codebase updated to match. Behaviour must not change: same algorithms, same contexts, same device or provider selection.

In this class every crypto primitive comes from the static factory CipherFactory2. The key agreement engine for phase 1 and for unwrapping comes from getKeyAgreement. The AES key wrap engine comes from getCipher and is cast to KeyWrapEngine. The public key for the originator comes from getKeyFactory, called with a null final argument. Each call passes either fipsCryptoContext or cryptoContext, together with CipherType.DEFAULT_DEVICES. The class already works. The trouble is only the name. The factory returns signatures, digests, MACs, key factories and secret key factories, not just ciphers, and the "2" suffix tells a reader nothing.

The factory itself is being renamed to EngineFactory, because "engine" is the word the whole layer already uses: KeyAgreementEngine, KeyWrapEngine, SignatureEngine. In the same sweep, Pkcs12KeyStore's CipherEngine2 becomes SymmetricCipherEngine and its MAC variable's CipherEngine becomes MacEngine. I considered leaving CipherFactory2 as a deprecated alias that forwards to the new class. But this is an internal refactor, and an alias keeps the confusing name alive for new code. A clean rename is simpler to review. The method names getCipher, getKeyAgreement, getKeyFactory, getMac, createDigest and getSignature, and their parameter lists, stay exactly as they are. That keeps each call-site edit mechanical and hard to get wrong.

For this file that means five call sites change only in the class they name. The arguments stay the same, including which context each path uses. Key generation and wrapping use fipsCryptoContext. Unwrapping and decoding the originator key use cryptoContext. The casts stay the same, and so do the engineInit modes 3 and 4. I have to be careful not to "tidy" those contexts or the null RNG on the unwrap path while I'm in the file. Doing so would mix a behaviour change into a rename.

Other files move in step. CmpConverter, CertConfirmMessage, RecipientInfoHolder, SignatureProtector, KeyParamsExtractor, EcdhKdf, TbsCertificate and Pkcs12KeyStore all call the factory. Pkcs12KeyStore also changes its local variable types. Imports have to follow the rename: anywhere that imports CipherFactory2 by name needs the new import. That probably includes this class, although its import block needs a look. Any reflective or string-based reference to the old class name needs a search too, along with javadoc mentions. Those would compile fine and then fail or mislead at runtime.

There is one edge case to check. Some callers pass CipherType.DEFAULT, some pass DEFAULT_DEVICES, and some pass a providers value. After the rename, the overloads on EngineFactory have to resolve to the same targets they did before. If the rename also merged or reordered overloads, a call could quietly bind to a different one. I should confirm that the signatures were carried over one-for-one.

Tests need to pin down that nothing observable changed. For this class, a round trip does that: build a KeyAgreeRecipientInfo with an EC recipient key and AES key wrap, wrap a content key, then unwrap it with the recipient's private key and get the same bytes back. Decoding an originator public key from encoded bytes should yield an equal key. The existing PKCS#12 load/store tests and the CMP protection tests cover the other callers. A full build with no leftover reference to CipherFactory2 is the real guard for the rename.